Binding a phone number from the profile screen does not wait for the server to judge the SMS code. The screen takes the code from the server's reply to the send-code request, keeps it in local preferences, and compares the user's input against it before asking the server to bind. The server should be the only judge of whether the entered code is right. The client should send what the user typed with the bind request and show the server's verdict. A wrong code must leave the account without a phone. The tests should confirm both the right-code and wrong-code paths.

Right now `ImproveUserPhoneNumActivity` reads `key` from the send-code response, writes it to prefs under "key", and on confirm compares `user_auto_code` with `key`. A mismatch produces the local toast "验证码输入不一致，请重新输入！" and never reaches the server. A match calls `improveUserMsg(phone)`, which posts only `userid`, `phone` and `appkey`. So the bind request carries no code at all, and the decision rests entirely on a value the client holds. The existing test relies on this: it waits for the "key" pref to appear and types that value back in.

I want the server to do the check. On confirm, if the field is non-empty, I assign `key = user_auto_code`, show the progress dialog, and call `improveUserMsg`, which now also sends `rzm` with that value. On a successful send-code response I stop reading `key` and stop writing it to prefs, and the `PrefsUtils` import goes away. I could keep the local comparison as a pre-check, but that would still need the code in the response, and it would leave two places deciding. Dropping it is simpler. The empty-field branch with "请获取验证码" stays as it is. The stub server probably also has to change: stop returning `key`, record the sent code per phone and purpose, and verify `rzm` on the bind endpoint. I need to confirm that against the stub and check that its failure reply's info reaches a toast through `improveUserMsg`'s error branch.

For the tests, the happy path can no longer read prefs. It has to read the code the way a user would, from what the server "sent". I'll add a helper that scans the stub's `account`/`codes` table under `Store.LOCK` for a matching phone and purpose. It returns the code, or null if none has been sent yet. The existing test then waits for a "register" code for 13911112222 and fills it in. That purpose string has to match whatever the stub records for this endpoint, which I should double-check.

The new test sets user 4 and requests a code. It waits for the "验证码已发送" toast and asserts the "key" pref stays null, so no code leaks into prefs. It then submits "000" and waits for "验证码错误". Finally it checks that the activity is not finishing and that user 4's stored phone is still "". That pins down that the refusal comes from the server, that no partial bind happens, and that the screen stays open so the user can retry.